The async pay task for Alipay H5 carries noise that makes it harder to read and maintain. The constructor has a redundant explicit super() call. requestAlipay declares a null result, assigns it and returns it separately, and a trailing comment about order ids adds little. The success log message is built with a manual StringBuilder chain. Clean these up without changing what the task sends, logs or returns, in line with the same tidy-up in the other pay and identify tasks.

Today AlipayPayTask's constructor calls super() explicitly before storing the fragment. The compiler inserts that call anyway, so it can go. requestAlipay declares ResultCode result as null, assigns it the value of GetDataImpl's alipayH5Pay with a long argument list, and then returns it. That argument list includes fragment.generateOrderId() and the choice between the stored "imei" preference and deviceInfo.imeil when the stored value is empty. Returning the call's value directly keeps every argument and its evaluation order as they are. I'm dropping the comment that a fresh order id is not kept on the fragment, since it only restates what the call site already shows. In onPostExecute, the success branch logs a StringBuilder chain of a Chinese prefix and resultcode.data. Plain string concatenation produces the same text, including "null" when data is null, so the log output does not change.

I'm deliberately not touching behaviour. The IMEI fallback, the Toast with duration 0 and the intent extras to AlipayH5WebActivity all stay as they are. The sibling tasks get the same treatment: IdentifyTask, PaymentChargeTask and the fragments' generateOrderId and startPay, where execute() with no arguments matches execute(new Void[0]). No new test is really needed. A check that a mocked alipayH5Pay result reaches onPostExecute unchanged, and that the logged string matches, would confirm nothing moved.